Every sprite re-uploads the same model-view-projection matrix to the GL program on each frame, even though the matrix is identical for all sprites in the frame. This is wasted GL work per sprite. The wanted outcome is that the matrix is uploaded once per frame, with rendering otherwise unchanged.

Right now SpriteSystem's draw loop clears the screen, works out viewWidth and scroll from mvpMatrix, and then calls sprite.draw for each loaded texture, passing mvpMatrix along. Inside Sprite.draw, each sprite calls glUniformMatrix4fv on program.getMatrixHandle() with that same matrix before it sets its colour uniform and vertex pointers. Nothing in Sprite changes the matrix, so setting it once per sprite repeats an identical uniform upload N times.

I'll set the matrix once in SpriteSystem, just after glClear and before the loop. Then I'll drop the mvpMatrix parameter from Sprite.draw and update its comment to say the caller has set the matrix. Removing the parameter instead of leaving it unused makes that contract visible. Any other callers of Sprite.draw will fail to compile, and each one needs a look to confirm it sets the matrix itself. This only works if the program is already in use when the uniform is set, because glUniform applies to the current program. That probably holds, but I should check it. A test should confirm the rendered output stays the same and the matrix uniform is set once per frame.